MainActivity has fallen out of step with the code around it. The presenter, the fragment router, the route strategy type, the category products view, the kitchen tag adapter, GooglePayConfig and several activity intent factories now use different names, and MainView declares some parameters as nullable. As a result the main screen no longer compiles. It needs to build again and behave exactly as it does today: tab switching, the language-change entry, unfinished-order payment, the filter sheet and the back-button chain. Nothing in how the screen works should change.

MainActivity still calls the presenter by its old entry points. It uses bindView and unbindView for the lifecycle, and checkLanguage, fetchBonuses and processUnfinishedOrder during onCreate. It calls onFocusChanged from onWindowFocusChanged and payOrder after a Google Pay result. Fragments are pushed with RouteStrategy, back goes through fragmentRouter.back(), and the category products view is asked canGoBack/goBack. The surrounding code has moved on. Other callers already use MainActivity.newIntent and newLanguageIntent, and the other screens call the presenter and helper methods under their new names. So the activity is now the part that breaks the build.

The fix is to bring every call site into line. The presenter lifecycle becomes attachView/detachView. The start-up calls become navigateAfterStart, refreshAuthData and loadProfile. The focus hook becomes showMainHint, and the Google Pay callback becomes authorize. Each RouteStrategy(route) turns into PushRouteStrategy(route). That covers the five tab branches, the language-change branch that opens ProfileFragment.newInstanceForLanguage, showStoreList, both cart branches in onActivityResult, and the showFragment override that FragmentRouter requires. I could add aliases or wrappers under the old names, but that would leave two vocabularies in the codebase, and other files are already moving to the new one. A straight rename is cleaner.

I need to be careful that each new presenter name really is the same call as the old one and not a different behaviour. The pairs checkLanguage → navigateAfterStart and processUnfinishedOrder → loadProfile are the least obvious. I still need to check in the presenter what they do before I trust the mapping. The existing guards must stay untouched. The unfinishedOrders.isNotEmpty() check still has to wrap the unfinished-order call, because showTitle, onPayOrderClicked and onActivityResult all call first(). Injection must still come before attachView, since presenter is lateinit until then. In onDestroy, dismissLoadingDialog must still run before loadingDialog is nulled.

Two signatures follow MainView: openOrderBottomSheet now takes Order? and showTitle takes String?. For the first, OrderFormalizeBottomFragment.show must accept a nullable order, and I still need to check that. For showTitle, a null name would go into getString as a format argument and probably show up as the literal text "null" in the dialog title. That is worth noting, but the types have to match the interface either way.

The smaller helpers also change. The filter sheet reads adapter?.tags instead of getTags(), and the missing-adapter case still just dismisses the sheet. GooglePayConfig now offers buildPaymentDataRequest and toBase64Token. PaymentActivity and SelectAddressMapActivity use createIntent. In onBackPressed the priority order stays the same. First an open search is closed, through isSearchVisible/closeSearch. Next a StackBackHandler gets onBack. Only when fragmentRouter?.goBack() returns false do we fall through to super.onBackPressed(). FragmentNavigator's own back method needs to carry the goBack name for this to compile, and I still need to confirm that.

Testing should mostly confirm that behaviour is unchanged. Selecting each tab should push the matching fragment on its own route. Reselecting a tab should pass wasSelected through. Starting from the language flow should land on the profile tab. With an empty unfinished-order list the presenter's unfinished-order path should not run. Back should close the search before it touches the router, and it should finish the activity only when the router reports false.